Under concurrent load the who-is-here tracking throws NullPointerExceptions. One case is a user joining a room at the same moment the last user leaves it. Another is listing a room's users while someone drops out. The listing should skip users who are gone. Joining should always leave the user registered in a live room, even if the room has just been emptied and discarded.

When a user is removed, if the room's user map becomes empty and the room has the default timeout, `availableRooms.remove(roomId)` drops the room. The add path checks and possibly creates the room earlier, then later does `availableRooms.get(roomId)` and immediately calls `getOnlineUsers().put`. A removal running between those steps makes `_room` null and causes an NPE. Even if it doesn't, the removal could discard a room right after a user was put into it. The listing path reads ids from `_userIdsInRoom`, then looks each one up in `_users`. An id removed in between yields null, and `_user.getUserId()` blows up.

I'll make the empty-check-and-remove and the get-or-create-and-put both synchronize on `availableRooms`, so they can't interleave. On removal I'll use `remove(roomId, _room)` so only the exact room instance being emptied is dropped, never a replacement. The add path recreates the room when it's missing instead of assuming it exists. In the listing I'll just skip null users rather than locking the read. The earlier room-creation block in the add path probably still needs a look for consistency. A test should race many add/remove pairs on one room and assert no exceptions occur and the last added user stays listed.